Several video screens follow the same pattern when they call the server. They first store the signed request URL from JsonUtil.buildUrl in a one-off local variable, then pass that variable to HttpClient.request. In this activity the praise, collect-status and collect-submit calls do this, and the handouts, question and evaluation screens do it too. The locals add noise and their names are inconsistent. The wanted outcome is tidier request code that builds and sends each request in one step, with no change in behaviour.

In the praise, isCollect and submitCourseCollect callbacks, the code fills a params map, calls JsonUtil.buildUrl with the endpoint, the server time and the map, and keeps the result in a local. The local is named url in two places and checkCollect in the third. That local is then handed straight to HttpClient.request with a ResponseCallback. Within each block the local is used only in that request call, and nowhere else in the lines around it. The sibling activities do the same with httpParams. The names differ, and httpParams is wrong, since the value is a URL and not a parameter set. Each local exists only to feed the next line.

I plan to put the buildUrl call inline as the first argument of HttpClient.request. The other option the code suggests is to give the locals one consistent name, but that keeps a line that adds nothing. Inlining leaves the evaluation order the same, because buildUrl still runs once and before the request. The params map, the time value and the callbacks stay as they are. The existing LogUtil calls in these spots log the parameters or the response, never the URL, so no log line needs the local. I will make the same edit in the handouts, question and evaluation activities for consistency. This is a pure refactor, so a test only needs to check that each endpoint still gets the same built URL and that the callbacks still fire as before.